The widget snapshot code, and the layout code around it, reads and writes widget and anchor state through one- and two-letter accessors such as G(), H(), D(), r(), C0(), b0(), and on anchors i(), d(), h(), c(), j(), b(). Nobody can tell from a call site which value is the x position, the width, the margin or the connection target. Even the comments have to talk about "widget.h" and "target.j()". I want these calls to use descriptive accessor names throughout, with identical behaviour, so the snapshot and restore logic can be read, reviewed and debugged safely.

StateSnapshot captures four scalars from a ConstraintWidget, plus one ChildSnapshot per anchor. It can write them back with saveTo and refresh them with restoreFrom. Every access goes through a terse name. G() and H() fill scrollX and scrollY, D() fills flags, and r() fills depth. C0, D0, y0 and b0 write them back in that order. On the anchor side, i() gives the target, d() the margin, h() the strength, c() the connection creator and j() the type, and b(...) connects. The widget also has h(type) to look up an anchor and i() to list its anchors. The same letters mean different things on the two classes, which makes this easy to misread. The Javadoc ends up citing "target.j()" and "widget.h", which tells the reader nothing.

The need is readability, not behaviour. I am mapping each call to a descriptive name on ConstraintWidget and Anchor: getX, getY, getWidth, getHeight, the setX/setY/setWidth/setHeight setters, getAnchors, getAnchor, getTarget, getMargin, getStrength, getConnectionCreator, getType and connect. The mapping has to be one-to-one with the current calls. If width and height were swapped, every snapshot would round-trip wrong. I am keeping the field names scrollX, scrollY, flags and depth as they are. Renaming them is a separate step, even though flags actually holds the width and depth the height. The comments in ChildSnapshot get updated to the new names so they stay accurate.

Behaviour stays identical. ChildSnapshot.saveTo still dereferences the result of getAnchor without a check, and its doc still states that precondition. restoreFrom keeps its null branch, which sets parent to null and index to 0. This rename does not touch either path. The rename spans more than this class. Guideline's solver and resolution code, ChainOptimizer, and probably every other caller of these accessors and of fields like F and G need the same treatment in one pass. Otherwise the build breaks. The declarations on ConstraintWidget and Anchor presumably need renaming too, and that still needs a look.

A test should check that a round trip works. Capture a widget with a known x, y, width, height and a connected anchor. Save it to a fresh widget and assert that each value lands in the matching property and that the anchor is connected with the same target, margin, strength and creator. A second case runs restoreFrom against a widget lacking that anchor type and expects a null parent and a zero index.